The home screen fragment has several reliability problems. It crashes when the news tag list is shorter than expected, or when the appointment-message response has no apply or pre-registration list. Slow news responses from an earlier tag can overwrite the list for the tag the user now has selected. The ad carousel keeps switching after rotation is turned off. The receiver is unregistered at the wrong point in the lifecycle. The health-card "saved" broadcast goes out to any app, not just ours. I want these fixed so the home screen stays stable and shows the right content.

I'll start with the lifecycle. Right now the broadcast receiver is unregistered in onDestroyView, and the field is then nulled. The view can be destroyed and recreated while the fragment stays attached. If registration happens once per attachment rather than once per view, the receiver would be gone for a recreated view. I'll move the unregistering into onDetach, before super.onDetach(), because getActivity() is still valid at that point. I'm assuming registration is tied to attachment. I still need to check where broadcastReceiver is registered to confirm the two calls pair up.

Next, the news tags. In the else branch, hosTagVo and sheweiTagVo are inserted at fixed indices 4 and 5. If the server returns fewer tags, List.add throws IndexOutOfBoundsException. I'll clamp each index with Math.min against list.size(). The tags then still land at their intended slots when the list is long enough, and go at the end otherwise. Because the second insert runs after the first, its bound already counts the first added tag. That keeps the two in order.

The news AsyncTask has a race. onPostExecute stores results under mTagCode, the tag selected now, even when the request was made for another tag. A slow reply can then fill the cache and the visible list with the wrong articles. I'll only accept a result when the task's own tagCode matches mTagCode, compared with TextUtils.equals so nulls are handled. Any other check, like cancelling the older tasks, would need task tracking that the code doesn't have.

For the carousel, enTurnning only clears the turnning flag. An adSwitchTask already posted to vp_viewpager still fires once more, and it may post itself again depending on how it checks the flag. I'll remove its callbacks from the view at the same place. The image loading for the first upload is posted through a cast to MainTabActivity. That throws if the host activity is a different class, and fails if getActivity() is null by then. Posting through the fragment's own handler avoids both and still runs on the main thread, assuming that handler is created on the main looper. I should check that.

The appointment-message callback calls size() on result.data.applyVos and result.data.regprepareVos directly. Either can be null in a response. I'll put each into a local List and use an empty ArrayList when it's null. Then mesSize, applyMesSize and both initAppointAndApplyMes calls all read the same values. The health-card success broadcast gets setPackage with our own package name, so only this app's receivers see it. Any receiver for that action in another process of the same package still gets it.

For tests, I want to pin these cases down. Adding the tags to lists of size 0, 3, 4 and 6 must not throw and must keep hospital before shewei. A news result for tag A that arrives after switching to tag B must leave B's list and cache unchanged. Appointment data with null lists must show the message pager hidden and not crash. After enTurnning, the pager must not advance on its own. And detaching the fragment must unregister the receiver exactly once.